When a caller of the web API asks to announce to, remove, or rename a user who cannot be found, the servlet fails on a null person instead of answering. These three endpoints should reply the way the other lookups do: a 200 response carrying returnCode 500 and the error "Unable to find person = <name>". Callers can then tell "no such person" apart from a server fault.

For a single name, the announce and remove branches call PeopleUtil.findPerson and then immediately call ppl.getSTPerson() on the result, storing it in persons[0]. When the lookup returns null, that dereference throws. The persons.length <= 0 guard after it is meant to produce the "Unable to find person" ErrorResponse, but it can never fire here, because the array already has a slot. Rename has the same fault in its instanceof check. The fix is to guard against a null person in each branch. For announce and remove, I also compact the array, dropping null entries, so the existing length check sees an empty array and writes the error. That keeps one error path instead of adding a second early-return per branch. Compacting also covers findSTPersons, which may return nulls or a null array. I write the helper with null tolerance so it handles both.

For rename, the null guard sends control to whatever else-path already follows the instanceof check. The test expects it to produce the same error body. That path probably deserves a look to confirm the wording. The test must enable removeEnabled in the webapi prefs, otherwise remove is rejected before lookup. It should then assert the exact JSON for all three endpoints against the name "nobody".